The null-parameter checks in this callback go through the cryptic H5.i.e helper with the message first and the value second. Other classes are switching to one clearly named Kotlin intrinsic. This callback should match them so the checks read consistently and are easy to follow.

In ScanningQrCallback.m, both branches begin with a null check through H5.i.e, which takes the label first and the value second. In the camera branch the label is "$this$null" and the value is the PreviewView. In the barcode branch the label is "barcodes" and the value is the list. Sibling classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, including the settings listeners, the binding inflaters and DataStoreUpdateHandler. I want this callback to use the same call so there is one recognisable form for parameter checks everywhere. I am not adding a local wrapper, because that would only introduce another name.

I swap the argument order, putting the value first and the message second, and keep each label string exactly as it is. I also add the import. The rest of m stays as it is, including startCamera, the u5.i.n lookup and the no-op path for a null barcode. I assume the two helpers behave the same on null, but I still need to check that. A test should pass null to each branch and confirm it throws with the same parameter name as before, and that non-null input still starts the camera or handles the barcode.